Login, user and version helpers are scattered across several small utility classes (LoginUtils, UserUtils, AppInfoUtils), and some overlap with the two AppUtils classes. Callers such as the recognize screen, the web bridge, settings and the practice room each reach into a different one. I want one home for these helpers, with every caller pointing at it. A few small helper classes used by the recognize flow also need names that say what they do. Behaviour must not change: the post-login redirect, TTS playback with seek and task ticks, and audio upload should all work as before.

Today RecognizeDelegate mixes helper sources. After a new session is set up, with RetrofitClient recreated and the user profile tracked, it calls LoginUtils.checkLoginWithPage on the top activity before closing the extra recognize pages. The preloader in prepare, and every tts.play call, build a DeferredAction from either the presenter and model level or the player and seekToInAdvance. Tasks from CallJsResultArgs are copied into a TaskItem array, sorted, and passed through to playNetworkTts. The upload path posts an AudioFileUploadTask to the main thread.

The consolidated login check is app.util2.AppUtils.checkLoginWithPage. It returns true when a token is stored. Otherwise it opens LoginVActivity only if com.normerex.cat_practice.utils.AppUtils.isContextValid accepts the context and MiscUtils.isNotFastClick passes. That validity check returns false for null and for a finishing or destroyed activity, so a null result from getTopActivity is handled. I should still confirm that the two-argument form I call here forwards to that body with sensible defaults for needCompleteInfo. There are two classes named AppUtils, so I use the fully qualified app.util2 name at the call site and avoid an import that would clash with the cat_practice one.

I want one set of names rather than thin aliases left around, so the small helpers take names that describe their roles. DeferredAction becomes TaskProgressCallback and keeps the same two-argument constructor. It is still built from the presenter and model level in prepare, and from the player and seekToInAdvance at each play site. TaskItem becomes PendingMessage, still built from the task's index and tick. AudioFileUploadTask becomes BackgroundTask, taking the delegate, the upload presenter, the file and the time as before. The constructor shapes don't change, so the call sites change only in the type name. I'll check that the renamed classes keep the fields and behaviour the old ones had, because the names alone don't guarantee that.

The array type change spreads outward. playNetworkTts is public and now takes PendingMessage[], so every other caller has to be updated. TTSPlayer.play must accept the new array type at the uploaded-file, the memory-cache and the storage-cache branches. The sort still runs on a copy, so the caller's task list keeps its original order. When task is null, null is still passed through, and playback must tolerate that as it did before.

Other places follow the same consolidation. WXEntryActivity moves to isContextValid. WebJsBridge swaps UserUtils.getUser for AppUtils.getUser. SettingActivity and PracticeRoomFragment read the version name from app.util2.AppUtils. App reads pidProcessNames and mainProcessName. One caller needs a closer look: WebJsBridge used to call LoginUtils.toLogin, and it moves to checkLoginWithPage. That now returns early when the user is already logged in and skips the fast-click guard case. I need to confirm the old toLogin didn't open the login page unconditionally in a way that flow relied on.

For tests, the build itself is the first check, since every reference has to resolve. After that I would pin down four things. A logged-out session triggers one login page from the top activity and none when that activity is finishing. Tasks reach TTSPlayer sorted while the source list stays in its original order. Playback from the file, memory and storage caches still seeks to seekToInAdvance. Uploading audio still clears isImage before the background task runs.